The shared event tile in the event UI package has a reworked API: its parameters have new names, the size values have changed, and the "add to interested" action now sits under a grouping type. BigTallaLor still uses the old API, so it no longer matches the component. It needs to follow the new API and keep rendering exactly the same large card as before. That means the same title, the same "venue, city" line, the same dates, ticket count, image, interested toggle and social summary.

Today BigTallaLor builds a TallaLor with CardSize.Big and the old parameter names: title, venueName, startDate, entranceTicketCount, imageUrl, interestAction and socialInfo. The date range is an EventDates.DateRange2 built from starts, ends and isStartTimeUnknown. The component now expects eventName, subtitle, dateDescriptor, count, tag, interested and summary. The range now takes startDate, endDate and hideTime, and AddEventToInterested is imported from inside InterestedAction. The size enum now has Small, Medium and Large. Its doc says Large and Small put the date on its own row, while Medium folds it into the subtitle. Big therefore maps to Large, which keeps the date on a separate row. I am not adding an alias or adapter for the old names, because the remaining callers should move to the one current API.

The values I pass stay as they are. Ongoing events still get EventDates.NoDates. The subtitle is still listOfNotNull(venue name, city name) joined with ", ", so it is an empty string, not null, when both are missing. The summary slot still appears only when favoriteSummary is non-null. Two mappings need a check against the component. First, hideTime should really mean "start time unknown", since I feed it isStartTimeUnknown. Second, the image URL now goes into tag, which is probably where the image is taken from, but I should confirm that. Other callers of TallaLor and other imports of AddEventToInterested probably need the same update. A test should check that the large card shows the date on its own row, that the comma-joined subtitle is right, that ongoing events show no dates, that the time is hidden when the start time is unknown, and that the social slot appears only with a favorite summary.